The countdown timer component (CountdownTimer) no longer builds. Its imports point at a loading indicator and a tap modifier in packages that other screens no longer use. Its styling calls also go through single-letter members on Arrangement, Alignment, the typography and the color scheme, such as d(), o(), n(), z(), a() and c(), which are not part of the theme API. I want the timer to compile again against the current component and modifier locations and to use real Material 3 theme tokens. It is used on the item details work, so nothing else can be checked until it builds.

Today CountdownTimer lays out a 40dp row. On the left it shows either a 26dp LoadingIndicator with a loading label, or an icon with the time left (or the expired text once the timer has run out). In the middle is a badge icon with a small 8dp dot overlaid on it and a subtitle that falls back to a default string when it is null. At the end is a SelectionIndicator. None of this resolves. It imports ui.components.LoadingIndicator and ui.modifiers.tappable, while sibling files already import components.LoadingIndicator and use app.ui.modifiers.clickableItem. The styling goes through calls like Arrangement.d() and MaterialTheme.typography.o(), whose meaning is unclear and which are not Material API.

To map each unclear member to a real token, I lean on sibling code and on what the layout needs. The summary screen uses colorScheme.z where it means primary and typography.c where it means bodySmall, so I use the same mapping here. For the rest I go by intent. The outer row splits a left group from a trailing indicator, so SpaceBetween fits. All three labels share one style, and I use titleSmall. The badge dot belongs in the icon's corner, so the Box aligns TopEnd. The dot is filled with primary and ringed in background, so it stands apart from the icon beneath it. SelectionIndicator takes a TextStyle for its check mark, so bodySmall goes there.

For the tap modifier, I import clickableItem aliased as tappable rather than renaming every call site. This keeps the body untouched, and the summary screen already aliases clickableItem as clickableButton, so the pattern has precedent. I still need to confirm that clickableItem's parameters match how tappable is called here. I also need to check that SelectionIndicator is imported from wherever it now lives.

A compose test should pin down the visible states. The loading branch shows the indicator and loading text. The expired branch shows the expired string instead of timeLeft. A null subtitle shows the default subtitle. A screenshot check would also catch regressions in the dot's corner placement and in the selected and unselected indicator within the 40dp height.